The message tests cover the message box, opening one class's messages, and opening a single message. They never check that a class's message list pages correctly. Nothing confirms that scrolling up to the end of the list requests the next page, or that pulling down to refresh starts again from the first page and leaves the list showing only that page's items. A regression in either direction would go unnoticed. I want test coverage that pins down the page numbers the client asks for and what the list shows after a refresh.

The existing tests in MessageJobsTest exercise the message box and a single class's list through Robolectric. They use an ApiServer that wraps the ShopServer stub, and helpers such as list(activity, n), row and text. None of them touches scrolling or pull-to-refresh. The get_message.htm endpoint is only checked for what its first response renders. Paging in CustomMessageActivity runs through a PullToRefreshRecycleView with a RecyclerView inside. That path is driven purely by touch, so the test has to produce real gestures.

I want to record the sequence of pageNo values the activity sends. The cleanest way is to start ApiServer with a handler that notes pageNo from the raw query whenever the path ends in get_message.htm, then delegates to shop.handle. A CopyOnWriteArrayList holds the values, because the handler runs on the server thread while the test polls from the main thread. Counting calls alone is not enough. The point is that a drag up asks for page 2 and a pull down asks for page 1 again, so the test compares the whole list: first "1","2", then "1","2","1".

For gestures I add a small drag helper. It dispatches ACTION_DOWN, two ACTION_MOVEs and ACTION_UP, with timestamps based on SystemClock.uptimeMillis and 10 milliseconds between events. The first move covers only a quarter of the distance. That gives touch slop a chance to trigger before the full move, so the views see a real drag rather than a tap. I could call the activity's load-more or refresh methods directly instead. That would skip the scroll listener and the pull header, which are the parts most likely to break, so dispatching touches is better.

There are some awkward spots. After the upward drag the RecyclerView may still be flinging. I idle the main looper for two seconds so the list comes to rest before the next gesture; otherwise the pull view could read the list as not scrolled to the top. The PullToRefreshRecycleView may also have no usable size under Robolectric's default layout. I measure it at 480 by 800, EXACTLY, and lay it out before dragging down from y 100 to 400, so the header has room to go past its threshold. These two steps are the likely fragile points if the widget's layout logic changes.

After the refresh I wait for the header, the pull view's first child, to collapse back to a height of 0. Then I assert the adapter holds exactly one item. That pins down that a refresh replaces the list instead of appending the first page to the existing rows. The expected count of 1 depends on what the stub serves for the orders class at page 1, so the count may need a look if the stub changes. The doc comment on the test notes the pageSize of 20 the request uses.

Beyond the new test, I add the needed imports (Looper, SystemClock, MotionEvent, Duration, Arrays, List, CopyOnWriteArrayList) and a static import of shadowOf. With that import, the existing notice test's fully qualified org.robolectric.Shadows.shadowOf calls collapse to the short form. I also update the class Javadoc to say a class's messages load by page. No production code needs to change for this.